When a book is shared over Wi-Fi Direct, the receiving side answers "notok" if the user already holds that book as downloaded with its file present, so the sender reports TRANSFER_REJECTED. A user who deliberately opens the receive screen should get the book whenever the id matches.

Today FileReceiveTask reads the sender's first message, strips "CHECK", and replies "ok" only if the id matches book.getId() ignoring case and the book is not already held. "Held" means BookDownloadService.checkBookStatus for user.userId returns 2 and book.getFile() exists. So if a download brings the book in while the receive screen is open, the share is refused and the receiver keeps its older copy. I'll drop the ownership test and keep only the case-insensitive id comparison. Deciding per transfer whether to overwrite would bring back the same hidden refusal, and the user has already chosen to receive. A mismatched id still gets "notok". I also need to correct the comment above the check, and probably look at how the receive path writes over an existing book directory.

In the tests, the helper that fakes a download before the transfer goes away. The book factory takes an explicit id. The rejection test becomes a mismatch case, with the sender on "101" and the receiver expecting "102". It should pin down BOOK_MISMATCH on the receiver, TRANSFER_REJECTED on the sender, no file created for the other book, and no leftover zip next to the sent file.